The dashboard list and the shared fragment base class are tied to a project-specific calendar adapter type in `ki`. The list holds several kinds of items: summary, optional presence, vacations, remotes and events. We want the fragments to use Groupie's general-purpose adapter instead, so each kind of item can be rendered and maintained the same way.

Right now `BaseFragment` exposes a public `disposables` field typed as `ki.CalendarInfoAdapter`. `DashboardCallback` reads it as `owner.disposables` while handling a success state. In that path it hides the progress bar and the empty view, calls `clear()`, and then repopulates the list in a fixed order: summary, optional presence, vacations, remotes, then events. Because the field's declared type is the custom adapter, every caller is coupled to it. I'll change the field to `GroupAdapter<GroupieViewHolder>` and update the local variable in the callback to match. I'm keeping the field name `disposables` even though it's odd, because renaming it would reach every subclass and caller.

Groupie's `GroupAdapter` has a `clear()`, so that call still compiles. The code that adds items after it probably expects the old adapter's item types or methods. That code, and any other users of `disposables`, still need a look and may need converting to Groupie `Item`/`Group`. A test should confirm the success state shows items in the stated order and that a repeated success state doesn't duplicate them.